In the write screen, publishing with attached media has several problems. When an upload step or a chunk check fails, the loading indicator keeps spinning and the user is stuck with no feedback. Some selected media upload from the wrong file path. Leaving the screen while a voice recording is still running does not stop the recorder. The music picker's player can still call back into the screen after it is gone. The screen should end its loading state on any failure, upload the correct file, and release recording and playback when it is destroyed.

In the media upload branch, the path handed to the uploader is always taken from `list.get(uploadIndex).a()`. The extension and MD5 are computed from `f()`. I read `a()` as probably a compressed or edited path that only exists when `j()` is true, so an item without it gets a wrong or empty path. The accessor names are unclear, so I'll confirm what `j()` means in the media class. I'll pick `a()` when `j()` holds and fall back to `f()` otherwise. That keeps the upload in step with the file the MD5 was taken from in the uncompressed case.

For the stuck spinner, the upload success callback only acts on the success path and has no else branch, so a failure ends the chain without calling `hideLoading()`. `onOrderFailed` does the same: code 20001 means the chunk is already stored and is skipped, but any other code just returns. I'll add an else that calls `hideLoading()` in both places. I'll also update the comment so it no longer says the chain ends "with no further call." I'm choosing not to show an error message here; hiding the loading is the minimum so the user can retry.

In `onDestroy`, the timer is stopped but the recorder isn't. When `recordState == 0`, which I take to mean recording is in progress, I'll call `AudioRecorder.getInstance().stop()`. The `MusicPlayer` singleton outlives the activity, so if `chooseMusicPop` was created I'll clear its completion listener to stop callbacks into a dead screen. I still need to check whether playback itself should stop too. Tests should cover: a failed chunk order and a failed upload both hide loading; 20001 still advances to the next chunk; an item with `j()` false uploads from `f()`; and destroying the screen mid-recording stops the recorder.